Several local variable and parameter names in the network-binding utility are misleading. In checkNetConnected the parameter is called `wifi` even though it selects wifi, mobile or ethernet. The loop variable is called `allNetwork`. The request built for requestNetwork is called `build`. Anyone reading the code has to work out what these names really hold. The names should say what each value is, and behaviour must stay exactly the same. The same kind of cleanup is happening in the fingerprint lock utility.

At present checkNetConnected takes a TYPE argument named `wifi`. It then compares that argument against TYPE.TYPE_WIFI, TYPE.TYPE_MOBILE and TYPE.TYPE_ETHERNET. A reader who sees `wifi == TYPE.TYPE_MOBILE` could easily think it is a bug. The loop `for (Network allNetwork : allNetworks)` names one element as if it were the whole array. In the method that requests the network, the NetworkRequest is stored in a variable called `build`, which names the builder call rather than the object it returns. None of this is wrong at runtime, but all of it makes the code harder to read.

I'll rename the parameter to `type`, which matches its TYPE class and the `type` argument the caller already passes in. The loop variable becomes `network`, and the request becomes `request`. These are all local or parameter names, so callers of checkNetConnected are unaffected; Java binds arguments by position. I'm not renaming the TYPE enum or its constants, and I'm leaving the public method names alone. That would touch every call site and is a separate decision. I also won't touch the logic, such as the loop returning as soon as the first matching transport appears. Mixing a behaviour change into a rename would make it harder to review.

The main risk is missing one occurrence, but the compiler would flag any stale reference to `wifi`, `allNetwork` or `build`. I'll also check that `network` does not shadow the `onAvailable(Network network)` parameter. It doesn't, because that parameter lives in a different method. Because behaviour is unchanged, existing tests, if there are any, should pass unchanged. A successful compile plus one run through a connected-network path is enough.